On the nearby map screen, a single entry that has no latitude or longitude stops marker placement for the whole list. Every entry after it is left off the map. Only the entries that lack coordinates should be left out, and every other entry should still show a marker.

Inside the loop over list_data in NearbyActivity, each row's lat and lon are checked with MyGlobal.isStringNull. When either is null, the code returns, which leaves the whole enclosing method. Any row after a bad one never gets its LatLng built and never gets a marker, and whatever the method does after the loop is skipped too. The fix is to skip just the bad iteration with continue. I don't want to drop the check or pass in defaults, because Double.valueOf on an empty value would throw, and a marker at a made-up position would mislead people.

There is one edge case: livePoint is set only when i == 0. If row 0 lacks coordinates, it now gets skipped and livePoint is never set from the data. I should check how livePoint's default is handled later in the method. A test should use a list with a coordinate-less row in the middle and expect markers for every other row.